Java and other callers outside Kotlin have no direct way to get the serializers of VOptionsSelector's nested property types, such as its color/size setting, display type and display option. They should be reachable as static calls, matching the other layout attribute classes, so callers can encode and decode those parts on their own.

Today VOptionsSelector only offers the generated whole-class serializer(). Getting the serializer for one property means digging into its descriptor by hand. The other layout attribute classes, such as VProductGrid, VStackImage and VSlidingButtonBar, are gaining a companion with @JvmStatic accessors. I want VOptionsSelector to follow the same pattern rather than invent its own. Each accessor hands serializer() and a child position to com.dorravex.model.shared.lazyChildSerializerNamed, with a "Class.accessor" label. I assume that label probably shows up in error messages, and I still need to check that helper.

The risky part is the positions. 0 is the color/size setting, which is probably inherited from VLayoutItemAttributes, since most siblings use 0 for it. 1 and 2 should be the display type and display option. If a property is reordered, added or removed, the accessors will quietly point at the wrong child. VOptionsSelector already has a class body, so the companion goes inside the existing braces ahead of the documented members. A test should check that each accessor's serializer descriptor matches the class descriptor's element at the same position, and that the label names the right accessor.